Several user-facing messages on the eSocial payroll closing screen (EsocFechamentoFolhaFrame) show garbage characters instead of Portuguese accents. Users see text like "nï¿½o", "invï¿½lido" and "Operaï¿½ï¿½o" in error dialogs, info dialogs and exception messages, such as the prompt to use the parent company or the "invalid screen state" warning. These messages should read as proper Portuguese ("não", "inválido", "Operação", "movimentações"), keeping the same wording and behaviour. The same problem shows up on other screens and should be fixed there too. Garbled text looks broken and makes the messages harder to read.

In EsocFechamentoFolhaFrame, a number of string literals hold the three-character sequence "ï¿½" where an accented letter belongs. Examples are the ExceptionService thrown from newAction when the logged company is not the matrix company, the DialogsHelper.showError calls for a missing Grupo de Empresa or period, the "Status da Tela invï¿½lido." info shown whenever getCurrentState() is not 0, the cloneObject exception, and the " nï¿½o enviado" suffix built into obs. Each occurrence is shown to the user exactly as written, so the garbage is visible on screen.

The cause is an earlier encoding round trip. At some point the real accented character was turned into the Unicode replacement character, and those bytes were then read as Latin-1 and saved again. The original letter is gone from the file. I can't recover it mechanically, so for each spot I have to work out the intended word from the Portuguese. "nï¿½o" becomes "não", "invï¿½lido" becomes "inválido", "Operaï¿½ï¿½o" becomes "Operação", and "movimentaï¿½ï¿½es" becomes "movimentações". Where two garbled runs sit side by side, as in "-ação" and "-ações", I need to supply both the cedilla and the tilde.

For the fix itself, I could write the accented letters directly or use \u escapes. A sibling screen, EmissaoAvisoTrabalhadoFrame, uses escapes like \u00e3, and those survive any source encoding. In this file, though, the unchanged comment "ASSEGURA QUE O USUARIO NÃO ESTEJA" already holds a correctly encoded literal accented character. Writing plain literals here therefore matches how the file is already stored. Other touched files, such as LiberacaoPedidosNovaFrame and TransferenciaColaboradorFrame, get the same literal treatment. This only works if the file stays saved as UTF-8 and the compiler reads it that way. I still need to check the build's source encoding setting, because a mismatch there is probably how this damage arose in the first place.

Edge cases are mostly about scope. I fix only the garbled spots and leave the surrounding wording alone, so "Periodo não Informado" keeps "Periodo" without an accent, and I don't fix unrelated capitalisation. "Status da Tela inválido." is repeated in many methods: showEventosEsocial, retificarEvento1200, retificarEvento1210, retificarEvento1280, reprocessarFechamento and a few others. Every copy must be fixed, or the screen ends up inconsistent. The concatenated message in the loop over getItensMovimentoFolha also needs fixing, even though it is assembled at runtime. I should search the whole file for "ï¿½" afterwards rather than trust that I caught everything by eye. I also need to make sure no other code compares against these exact message strings; that still needs a look, though these texts seem to go only to dialogs.

The same corruption is spread across the project, both as raw "ï¿½" sequences and as the escaped form \u00ef\u00bf\u00bd. So the cleanup has to cover the other frames too, with the same care in inferring each word. Mixing the two styles across files is acceptable as long as each file's encoding stays consistent.

A test should confirm there is no "ï¿½" sequence left in any Java source, and no \u00ef\u00bf\u00bd escape either. For this class, it should check that cloneObject throws an ExceptionService whose message is exactly "Operação inválida para este recurso.". It should also check that newAction, when called from a non-matrix company, raises "As movimentações devem ser feitas pela Empresa Matriz". Comparing against those exact strings guards against the source encoding drifting again.